When a parent who holds several identities confirms "merge now" on the account merge screen, the confirmation dialog stays open on top of everything, including the result. If there is nothing to merge, tapping the button does nothing and gives no feedback. The confirmation should close as soon as it is accepted, and the user should be told when there is nothing to merge. The whole merge flow also needs test coverage.

In AccountMergeInfoActivity the OK listener passed to AlterDialogUtils2.show calls startMerge() but never dismisses the dialog. Probably AlterDialogUtils2 does not close it by itself, so it stays up over the "合并成功" result. I will call dialog.dismiss() in that listener before startMerge(), not inside startMerge(), because startMerge() has no handle on the dialog. startMerge() only sends the request when sourceIds is non-empty. When the stored identity list is empty or missing, it silently does nothing. I will add an else branch that shows a short toast through ToastUtils and update the comments. The trailing-comma stripping, which lets a retry keep the last id, stays as it is.

To test this, the flow has to go through the real login. I log in as the parent, pick the first identity in the LoginDialog chooser, and wait for MainActivity. The app's finishAllActivity finishes activities that sit under the top one, and StartDriver kept them on its stack. So follow() has to destroy and drop any finishing controller that is not on top, as a device would. The test then pins several things. The other identity is listed. Confirming removes user …3512 from the server store. User …3511's childIds gains …1006. The confirmation dialog is no longer showing. The latest dialog shows "合并成功".